The database viewer screen still reads the active theme mode and the toolbar colour through older helpers. These are ThemeMatcher with BasicActivity.getAppTheme(), and the per-user colour preferences. The rest of the app now reads theme state from the central app settings. This screen should pick dark (mode 2) or black (mode 4) from that same source, and take its primary colour from the app's defined colour. Then it matches the other screens.

Today onCreate checks ThemeMatcher.matches(BasicActivity.getAppTheme(), 2) and then 4. On a match it applies appCompatDark or appCompatBlack and sets the matching decor background before setContentView. After setSupportActionBar it reads getUserColorPreferences().primaryColor. That colour feeds the work that follows, and it probably ends up in the toolbar or task description along with the launcher icon bitmap. The problem is that this screen resolves theme and colour through its own path. The surrounding code is moving to shared helpers, so this screen should read AppSettings.getInstance().getThemeMode() and compare it with ArrayUtils.isEqual. I still need to check that the theme mode values mean the same under that accessor, with 2 as dark and 4 as black.

For the colour, I'll use getColor(R.color.primary_color) rather than keeping the user-preference lookup. That fixes the colour to the resource value. The screen will stop following a user-chosen primary colour, and that is intended. The order stays as it is: the theme is set before inflation and the else branch is unchanged. The ThemeMatcher import goes away here, but other callers of it and of getUserColorPreferences still need a look before anything is deleted. A test should cover modes 2 and 4, checking the right style and background, and any other mode, checking the default. It should also confirm the colour equals R.color.primary_color.